The view lookups in `LogFragment.initData` still cast the result of `findView` to `ClearEditText` and `RecyclerView` by hand. This adds noise and draws redundant-cast warnings. These casts should go so the setup code reads cleanly, with no change in behaviour.

In `initData`, `searchInput`, `logRecycler` and `timeRecycler` are each assigned from `findView(...)` with an explicit cast to `ClearEditText` or `RecyclerView`. For dropping these casts to compile, `findView` has to return a type that the compiler infers from the assignment target. That is probably a generic method in `TemplateFragment`, something like `<T extends View> T findView(int id)`. I still need to confirm that signature. If it turns out to return a plain `View`, this cleanup cannot happen without changing `findView` too. I am told no other code file changes, so I expect it is already generic and the casts are just redundant.

The runtime behaviour stays the same. A generic return still inserts the same checked cast at the assignment, so a mismatched layout id fails with a `ClassCastException` exactly as before. Nothing else in the method changes. There is no new behaviour to test. Building the fragment and opening the log screen, with the search box and both lists working, is the check I need.